The tracking settings presenter uses confusingly named lifecycle hooks: the method that shows the view state and registers the tracking listener is called `dismiss`, and the teardown that unregisters it is `refresh2`. Give them names that say what they do, so callers pair setup and teardown correctly.

Right now `dismiss()` decides what the view shows. If `trackingEnabled == originallyEnabled` it shows the stored state; otherwise it calls `view.show2()`. It also registers `trackingListener` with `ModusTracking`. `refresh2()` calls the superclass hook and then unregisters the listener. The behaviour is a normal subscribe/unsubscribe pair, but the names say the opposite. "dismiss" sounds like teardown, and "refresh2" is unclear. Anyone wiring the view lifecycle could easily call them in the wrong order and leak or drop the listener.

I'm renaming the override points to `subscribe()` and `unsubscribe()` and keeping the bodies the same, including the `super` call. I'm also updating the comment that describes the pairing. These are overrides, so the base presenter contract has to rename them too. Every caller and every other presenter subclass probably needs updating as well; those still need a look. A test should check two things. Subscribing registers the listener and shows the right view state in each branch. Unsubscribing unregisters it and still runs the base teardown.